The text editor's tab listeners refer to the bottom-bar icons as buttonOne through buttonSeven, so it is impossible to tell which tab each listener highlights without cross-referencing the layout. The activity already names these views by role elsewhere. The listeners should use the same descriptive names so they stay consistent with the activity and are easier to read and maintain. Behaviour must not change.

Right now ListTabClickListener's onClick sets every one of the seven icons to the nobtnselctors drawable except buttonFour, which gets the backpintpaint color. Then it hides the keyboard and shows only the color grid and link layout. The numbered names say nothing about which tab is which. In the activity those views are being renamed by role, to textIcon, styleIcon, colorIcon, backColorIcon, shadowColorIcon, alignIcon and fontIcon. That means the old field names probably stop existing and the listener would no longer compile. I'm mapping buttonFour to backColorIcon, since this is the tab that turns backpintpaint. I'm mapping the others by the same order the sibling listeners use: One to text, Two to style, Three to color, Five to shadowColor, Six to align and Seven to font.

I'll update the explanatory comment to name backColorIcon, and leave the visibility calls untouched. GridTabClickListener and AddTextClickListener already use the same mapping, so no listener highlights the wrong icon. A test should check that, after a click, only backColorIcon carries the backpintpaint background. It should also check that fontGrid is GONE while the color grid and link layout are VISIBLE, exactly as before.